The image viewer's injection setup does not build. The module still uses placeholder HTTP client types, and the generated factories import the downloader from the wrong package and call module methods that do not exist. The Picasso, OkHttp client and downloader bindings need to compile and wire up correctly again.

Each Dagger factory for ImageViewerModule currently calls a method on the module whose name carries a `$imageviewer_release` suffix. For example, the Picasso factory calls `providePicasso$imageviewer_release(okHttp3Downloader)`. The module's real methods have plain names. The downloader provider is `provideOkHttp3Downloader`, the client provider is `createOkHttpClient`, and I probably need to check the exact names of `providePicasso` and `provideSslSocketFactory`. The factories also import `OkHttp3Downloader` from `com.jakewharton.picasso` instead of `com.squareup.picasso`, and the module builds its client from `unnamed.HttpClient`-style types that are not real OkHttp.

I'll point each factory at the actual module method name and switch the imports to the squareup downloader in the Picasso factory, the downloader factory and the component. I'm not renaming the module methods to carry the suffix, because that name form is unclear and the factory method names themselves can stay. In the module, the client becomes a real `OkHttpClient.Builder`. It keeps the cache in `context.cacheDir` and `maxRequestsPerHost = 3`, and it gets an X509 trust manager from the default `TrustManagerFactory` so it can be paired with the injected socket factory. A test should check that the component builds and can inject `ImageFullScreenActivity`, and that it yields a non-null Picasso backed by the downloader.